When a related-item cell in the shop view is reused for an item with no formatted price or no name, it still shows the previous item's price or name. Empty price and name fields should leave those areas blank, so recycled rows never show stale data.

In ShopRelateItemView the price is rewritten only when getItemPriceFormat returns a non-empty string, and itemName is set only when item.itemName is non-empty. In both cases there is no else branch. These views are recycled, so an item missing either field keeps whatever the earlier binding left there. I'll add an else to each: clear price through setAdaptiveText with an empty string and false, which goes through the same price widget that setPriceText drives, and set itemName to an empty string. I'm not going to reset the view wholesale at the top of the binding, because that would also touch fields like the original price and the shipping tag, whose logic I'd rather leave alone here.

ShopBackUserRecItemView has the same pattern and needs the same fix, along with a doc comment noting that an empty price or name now clears the view while an empty rate still keeps its old text. A test should bind a full item, then rebind an item with an empty price and an empty name on the same view, and check that both are blank afterwards.